The verification-data screen has a broken header. Its start slot shows the chat/message icon and uses it as the back button, so there is no normal back arrow and no proper chat button at the end. The screen is also out of step with the current action-bar and media-type APIs that it is built against.

The header should have a standard back action and the chat icon on the trailing side. The order detail page should also list the same verification file sections, without empty ones. Tapping a file there should open it, so users can check uploaded proof without going to a separate screen.

Today ViewVerifyDataScreen sets up CommonActionBar by passing ic_uniform_stroke_message_s24 as startDrawableIres with onStartIconClick = onBack, and it wires chat through onEndButtonClick = onEnd. As a result the leading slot shows a message bubble that actually closes the screen. The chat action has no icon of its own, and what ends up in the trailing area depends on how the bar draws a bare end button. Users who tap the bubble to chat leave the page instead. The file tiles and fileTypeOf also branch on P2pVerifyMaterialDownloader.MediaType, but the enum I have to work against here is MediaType2, with the same PDF, IMAGE and VIDEO cases.

For the header I will stop overriding the start drawable. I will use onBackClick so the bar shows its own back affordance, and pass the message icon as an ActionBarEndIcon in endIcons with onClick = onEnd. I could keep the start-drawable parameters and only swap the callbacks, but then the chat icon would still sit in the back position. The endIcons list is the bar's way to declare trailing icons, so I will use that. The media-type work is a rename only. fileTypeOf keeps its rules: lowercase with Locale.ROOT, ".pdf" means PDF, anything not ending in ".mp4" or ".mov" means IMAGE, and everything else means VIDEO.

The order detail page needs the same sections. Rather than copying the grouping logic, I will add a public composable that calls buildVerificationSections with the current context and detail.verifyItems.orEmpty(). It stacks the sections in a Column spaced by 12.dp and reuses SectionCard for each one. Sections with no files are filtered out so the detail page doesn't show empty cards. The click callback there only needs the tapped file, so the SectionCard lambda drops the label and sibling list and forwards the file. A null verifyItems list gives no sections. I will also add a small FileGroup data class holding a title and a file list as a plain description of one section.

The caller has to change with this. P2pViewVerifyDataActivity now passes detail, isLoading, onEnd, onBack, onFileClick and onRetry. It opens chat through P2pChatActivity.start, previews files through VerificationFilePreviewer.showPreview with manager, files, selectedFile and title, and sets isStatusBarDarkFont directly. Other screens nearby are being aligned to updated APIs in the same pass, and the order detail page will need a look to wire in the new section with its own file-click handling.

Tests should cover the fileTypeOf mapping: "CLIP.MOV" is a video, "scan.PDF" is a PDF, and "scan" with no extension is an image. A UI test should check that the header's back action calls onBack, that the trailing message icon calls onEnd, and that the back slot no longer triggers chat. For the detail section, a test should check that a detail with one empty and one filled group shows only the filled card, and that tapping a file passes that exact file to the callback.